The click handler that applies metronome settings across songs is hard to follow because its local variables carry meaningless names. The action selector is copied into a throwaway local before the switch. The parsed beats-per-page value is called n2. The loop variable over the song list is song2, which sits right next to the current song. Anyone reviewing how beats per page or the four shared settings reach other songs has to decode these names first. I want the handler to read clearly, with every behaviour, message and database write left exactly as it is today.

The onClick method in SettingsApplyClickListener branches on this.action. In the default branch it parses the beats field of MetronomePlaybackDialog into an int. If parsing fails it falls back to 0. It sets that value as beatsPerPage on every Anchor of the current song and shows a snackbar built from R.string.bpp_applied_to_all. In case 0 it walks a song list twice. The first pass loads missing details and copies autoStart, countIn, numberCount and autoTurn from the dialog's settings into every song except the current one. The second pass writes those four columns to the MetronomeSettings table inside a transaction.

The problem is names, not logic. The switch reads a local n that only mirrors this.action. The parsed beats value lives in n2, so the assignment to each anchor's beatsPerPage and the snackbar argument say nothing about what they carry. Both loops use song2 next to a local variable called song. That makes the key check that skips the current song, song2 == song, easy to misread.

My plan is to switch on this.action directly and drop n. I'll rename n2 to beatsPerPage, which matches the Anchor field it feeds and the string resource it formats. I'll rename song2 to listSong in both loops, so it is clear each one is the element of arrayList being processed and song is the dialog's current song. I considered deeper cleanup, such as pulling each branch into its own method or merging the two loops. I'm not doing that here. The existing comments describe specific ordering: details load inside the batch, the current song is skipped, and the updated flag gates touchSongModified. Restructuring would risk changing that, while a rename cannot.

Edge cases matter only as behaviour I must not disturb. An empty or non-numeric field must still produce 0 and apply it to every anchor. The snackbar must still format that same value. The identity comparison against song must still skip only the current song. In the second loop, songs whose metronome is null are still skipped. The updated flag still accumulates with &= over each update result compared with >= 0, and still gates touchSongModified. Both loops declare their own loop variable, so using the same new name in each causes no shadowing or scope conflict. The outer song variable keeps its name and still refers to the dialog's song.

Nothing outside this method needs to change. Every rename is a local variable or loop variable, and this.action is already a field of the listener. The fields read from MetronomePlaybackDialog, Song, Anchor and MetronomeSettings keep the same names and types. No other file needs updating.

A test should pin down that behaviour is identical before and after. For the default action, it should cover a numeric entry and a blank entry and check every anchor's beatsPerPage and the snackbar text. For action 0, it should use a list containing the current song, a song with unloaded details, and a song with null settings. It should check that the other songs receive the four copied settings, that the current song's settings are not overwritten by the copy loop, and that each song with non-null settings gets an update against the MetronomeSettings table with the expected values.